Several response beans in the app, TenantSystemListBean among them, carry setters that nothing calls. The unused accessors clutter the model classes and hide which fields are actually consumed. Trim these beans to what the code really uses, with behaviour left unchanged.

TenantSystemListBean has public setters: setItems on the outer class, and on ItemsBean setKey, setClientId, setIsValid, setIsOpen and setEnabledStatus. I believe these are boilerplate. The beans are filled from responses, and the app only reads them through the getters, so the setters probably have no caller. I will remove the setters and keep the getters: getItems, getKey, getClientId, getIsValid, getIsOpen and getEnabledStatus. I will also keep the fields. ItemsBean has public fields such as open_id and access_token, and they stay as they are. I am not adding annotations or swapping in another accessor style. The change is a plain deletion of dead code.

One risk is that a deserializer or serializer works through setters rather than fields. I still need to confirm how these beans are populated before I rely on field access. Each setter also needs a project-wide search for callers. The same cleanup applies to the sibling beans. Some of them, such as CommonNodeArrObjectRequestBean, are request objects. There the setters are used and the getters are dead, so that class should lose its getters instead. A useful check is that a sample tenant-system response still parses and that the getters return the expected values.